In the turn-wash handling of OrderDetailActivity, the value read from the first element of getOrderdetailidlist() is stored in a local called orderid, though it is an order-detail id. Give it a name that matches its meaning so readers don't confuse it with the order's id. Behaviour must not change.

After a turn-wash commit, the handler takes the first entry of twCommitVO.getOrderdetailidlist(). By the comment, that is the single row the user picked. It uses the entry to build the view tags "tw_", "send_" and "info_", then looks those views up in llClothes and hides the turn-wash and send buttons. The local holding the entry is named orderid, which suggests the order's id rather than an order-detail row id. That is misleading in an activity that probably handles both kinds of id. Anyone comparing it with the code that assigns these tags could think the wrong key is being used.

The fix is simply to rename the local to orderdetailid and update all three places it feeds into a tag. The tag prefixes and the lookups stay exactly as they are, so behaviour is unchanged. Nothing outside this block refers to the local, so nothing else needs to change. The existing behaviour is still worth checking: after a turn-wash, the chosen row's turn-wash and send buttons should disappear.